CircleImageView misbehaves in two cases. When it is built in code with the single-argument constructor, it never becomes ready and does not draw the circular image. When it is given a drawable with no intrinsic size, such as a shape or gradient drawable, creating the bitmap fails. Both cases should render.

The single-argument constructor only calls super(context). Setup appears to be gated on isReady, so a view created in code probably never runs its setup and never shows the cropped image. The attrs constructor most likely sets the flag itself, so the code-only path just needs to mark the view ready the same way. I still need to check how isReady is consumed to confirm that setting it is enough.

For bitmap conversion, a ColorDrawable already gets a 1×1 bitmap, and everything else uses getIntrinsicWidth and getIntrinsicHeight. Drawables without a natural size report -1, and Bitmap.createBitmap throws on a width or height of zero or less. Rather than special-casing more drawable types, I am treating any non-positive dimension like the ColorDrawable case. That keeps the existing behaviour and covers any drawable type. A test should set a GradientDrawable and check that no exception occurs and a bitmap is produced. Another test should check that a view built with the context-only constructor draws once a bitmap is set.